The view binding classes look up their child views through a project-local helper in the viewutil package. Its method name differs from class to class (findViewById in one, findView in another, find in a third). This binding for the ScrollView form with a map, a radio group and a confirm button is one of them. The lookups should go through the standard AndroidX view-binding lookup, as in other bindings. That gives one consistent way to find views and lets the bespoke helper be dropped. The bindings must behave as they do now.

Right now MapFormBinding3's bind method finds each required view (title, description, map, container, confirmButton, optionGroup) with ViewFinder.findViewById on rootView. It sets id before each lookup and breaks out of the missingId block on the first null. The ScrollView cast of rootView sits in the middle of that sequence. The problem is the dependency, not the logic. ViewFinder is a custom utility whose method names are not even consistent across bindings, while androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the standard lookup for view bindings.

I'm swapping only the import and the call target. Each result is still assigned to a typed local, so the generic return type of findChildViewById has to infer the same way ViewFinder's did. I'm keeping the missingId labelled block, the id reassignment before each check and the lookup order. That way the id reported after a break still names the view that came back null.

The same change goes into the sibling bindings (MapLayoutBinding, MapFormScreenBinding, RadioChoiceDialogBinding) and probably a few others. After that, ViewFinder probably has no callers left, but that needs a search before it is removed. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the layout and check that every field binds. It should also drop one view and check that the failure names that view's id.